StalkerApi's URL building, raw HTTP GET, JSON response parsing and container-extension extraction are all private. Unit tests in the same module cannot call them directly, and sibling code that might reuse them cannot either. The only route is through the public suspend methods, which do real network work. We want these helpers reachable from inside the module, with no change to their behaviour and no widening of the public API for outside consumers.

Today buildUrl, buildRawUrl, httpGet, parseJsResponse and extractExtension are private members of StalkerApi. They are small helpers, and all but httpGet are pure or nearly pure. buildRawUrl joins params with "&" after "$baseUrl/server/load.php?" and adds no type, action or JsHttpRequest. parseJsResponse returns null for anything that isn't a JSON object. extractExtension strips "ffrt " and "ffmpeg " prefixes and falls back to "mp4". These are exactly the behaviours worth pinning in tests, but private visibility forces tests through the suspend public API and a live server. Across the project I'm also opening up other private helpers and fields the same way, for example parseSeriesData and ViewellaApi's caches and clients, so this follows the same convention.

I'll change visibility to internal rather than public, because internal keeps them out of any external module's surface while letting same-module tests reach them. I'm not adding a separate testing wrapper or reflection, since that's heavier for no gain. Bodies stay untouched, so behaviour is identical. httpGet remains blocking and its callers still have to wrap it in Dispatchers.IO; direct callers need to know that. Tests should cover: buildRawUrl's exact query shape; parseJsResponse returning null for arrays, bare strings and malformed input and an object otherwise; and extractExtension's "mkv" case, its prefix stripping, and its "mp4" fallback when there is no dot.